In MatchingFilesGridRecycler, several injected fields carry names that don't match their types. A DocumentParser is called navigator, a FileImporter is settings, an AdManager is backPressHandler, and an AppFileHelper is logger. This misleads readers. Each field should be named after what it holds.

Right now the recycler injects a DocumentParser into a field named navigator, a FileImporter into settings, an AdManager into backPressHandler, and an AppFileHelper into logger. The constructor then reads settings.isLocationHidden() to set hideLocationIcon. That reads as if some settings object decides it, but it is really the FileImporter. The types are fine. Only the names mislead. So I am renaming the fields to documentParser, fileImporter, adManager and appFileHelper, to match their types and the existing fileOpener style. I am not wrapping them or adding accessors, because a plain rename is enough.

The fields are public and set by the members injector. That injector has to assign to the new names in injectDocumentParser, injectFileImporter, injectAdManager and injectAppFileHelper, or it won't compile. Any other code that reaches these public fields directly probably needs a look too. The behaviour doesn't change. A test only needs to check that injection still fills each field and that hideLocationIcon still follows isLocationHidden().